The message screens carry needless noise that makes them harder to read and maintain: redundant casts, throwaway locals, stale names and comments that no longer match the code. One comment even claims that MessageClickListener casts the callback to open a message. I want a behaviour-neutral tidy-up so the code says plainly what it does.

In MessageListFragment, onCreateView casts the result of DataBindingUtil.inflate to LoadingRecyclerBaseBinding. That method is generic, so the target type already decides the return type and the cast adds nothing. The same goes for the (String) cast on addToBackStack(null). That method has one String overload, so a bare null resolves without help. The class comment says MessageClickListener casts the callback to this class. The fragment implements MessagesAdapter.MessageClickCallback, so the listener probably just calls it through that interface, and the comment should say so.

The same pattern shows up elsewhere, so I'm handling it together. In MessageDetailFragment I'm dropping the binding cast and rewording the comment that talks about "i". In MessagesActivity I'm dropping the null cast and the throwaway FragmentManager local in onBackPressed. In MessageDetailViewModel I'm renaming articleDto to messageDto, fixing the comment that points at b() so it names onCleared(), and inlining the id local. There are no new tests, since nothing should change at runtime. Checking that the project compiles and that back navigation and opening a message still work is enough.